Reads from the path map in `CommandConstants` still cast every value to `String`, even though the map holds only strings. This happens across the backup-to-router manager and many other classes. The casts add noise at dozens of call sites, draw redundant-cast warnings, and hide what the map actually holds. The wanted result is that these lookups read as plain string lookups with no cast. Related map reads elsewhere, such as event message parameters and list items, should likewise drop casts their types already guarantee. Behaviour must not change, including the null checks.

Throughout this manager the same pattern repeats. A path or name is stored in `CommandConstants` under itself with `putkey`, read back with `getMap().get(...)`, and checked for null before it is used. If the lookup gives null, the work is skipped. That covers the file delete, the image compress, the rsync include of a thumbnail path, the file list and file path pair, the download path, the phone folder name, the local copy of a file, and the directory listing at the end. Every one of those reads currently carries an explicit `(String)` cast.

The cast exists because the map was, or was treated as, untyped. The values put into it are always the strings just passed to `putkey`, so the cast never narrows anything in practice. It only adds clutter and a redundant-cast warning wherever the map's value type is already `String`. I want each lookup to be assigned straight to its `String` variable. For that to compile, `getMap()` has to be declared with `String` values. I need to confirm its declared return type. If it is still raw or `Object`-valued, giving it a `String` value type is the real fix, and dropping the casts follows from it.

I prefer this over keeping the casts, or wrapping the lookup in a helper that casts internally. A helper would hide the cast rather than remove it, and it would need a name that every call site adopts. A typed map lets the compiler carry the guarantee at every caller with no extra API. The same reasoning applies to the other places I am touching. `message.getParams().get(...)` is read as a string in the warning adapter and the caution screen, and `parentList.get(position)` is cast to `Map<String, Object>`. Those casts can go only if the declared types already match, which I still need to check for each.

Since the same lookup is spread across many files, the cleanup should cover all of them in one go, not just this manager. That way no mix of cast and uncast reads of the same map remains. Besides the manager, this includes the image compressor, the file utility, the image grid adapter, the router binding fragment, the zip utility, the sub-route activity, the lock record query, the phone image fragment, and the key member add and edit screens. In the last two, the cast sits inside `Uri.parse(...)` for the crop intent. Removing it there leaves the call identical in meaning.

Edge cases are mostly about null. Casting null to `String` was always harmless, and removing the cast changes nothing. Every existing `!= null` and `== null` guard stays in place, so a missing entry still skips the delete, the compress, the include, or the download exactly as before. In the lock query, the ternary that substitutes an empty string for a null lookup keeps working. Its two branches are now both plainly `String`. The `Uri.parse` calls in the crop paths were never guarded against null, and this cleanup leaves them as they are.

What a test should pin down is that nothing observable changes. The project must compile with the casts gone, which proves the map's value type is `String`. A stored path must round-trip through `putkey` and `getMap().get` to the same string. A key absent from the map must still lead to the skip branch rather than an exception. For the rsync paths, the include argument built from a thumbnail path should come out the same as before.